The letter-recognition classes reuse field names from a word-game scoring model. A Node's wordCount and totalScore are really probe pixel coordinates, a Tile's score and wordMultiplier are a glyph's width and height, and a rank is a reference height. These names mislead readers and should be replaced with names that describe what the values mean.

Node stores wordCount and totalScore. The network walk in LetterRecognizer reads them as the probe pixel's coordinates and scales each by a ratio before sampling the bitmap. A comment there has to explain that they "act as" coordinates, which tells me the names are wrong. The same mismatch shows up in Tile, where score and wordMultiplier hold the glyph's width and height and adjacent holds its bit mask, and in Candidate, where rank is the reference height the ratio comes from. I'm renaming the fields and constructor parameters to probeX/probeY, width/height/mask and referenceHeight. Positions and types stay as they are, so positional constructor calls and generated network literals still compile unchanged.

Every reader has to move with the rename: formatNode and its doc comment, the network file writer, the probe-walk comment, and the test helpers that draw glyphs from Tile. Probably some other code also touches these fields and still needs a look. A test should check that glyph rendering and recognition give the same results as before.